The app-level component's accessor methods have been renamed, for example the preferences accessor is now settings() and the event tracker accessor is now eventTracker(). The wake-lock component still calls the old getter names, so it no longer compiles. It needs to obtain preferences and the tracker through the current accessors, as the other feature components do.

Right now WakeLockComponent has two small provider classes. One returns AppPreferences from component.getAppPreferences(). The other returns EventTracker from component.getEventTracker(). Each is wrapped in Preconditions.checkNotNull with the usual message about non-@Nullable component methods. The parent component exposes these as settings() and eventTracker() now. The sync, barcode, photo tutorial and loyalty card components are being moved to those names in the same sweep, so the old calls here break the build.

The fix is simply to call settings() and eventTracker(). I am not adding aliases on the parent component for the old getters, because that would keep two names for one accessor. The null check and its message stay exactly as they are, so a null result still fails early. I should still check the rest of this class and the remaining components for other old-style getters. A build, plus any test that resolves the wake-lock injector's preferences and tracker, should confirm everything is wired up.